The market stock screen fragment is written against short, unclear method and class names (for example j, n, p, a(...), b(), w(), x()) instead of the Android support-library fragment, pager and ViewPager APIs and the project's own tab indicator, cache, ad-flag, navigation and JSON helpers. As a result it probably does not build against the current libraries, its lifecycle methods are not real overrides, and it is very hard to read. It should compile against those standard APIs and helpers and keep the same tab, paging, caching and theming behaviour.

Right now the fragment declares its fields as `j` and `TabPageIndicatorNew`, and its pager adapter extends `n`. The adapter overrides `b()`, `a(int)`, `c(int)`, `b(Object)`, `a(ViewGroup,int,Object)` and `a(ViewGroup,int)`. The fragment's lifecycle entry points are written as `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater,...)`, `w()` and `x()`, and the page listener implements `ViewPager.e` with `a`/`a`/`b`. None of these names match the support-library types the project probably compiles against. So the framework would never call them as `onCreate`, `onActivityCreated`, `onCreateView`, `onResume` or `onPause`, and the adapter would not supply pages. JSON goes through `com.c.a.f`, and caching goes through `readCache`/`saveCache`.

I can tell each adapter method's role from its signature and body. The one returning the fragments length or zero is `getCount`. The one indexing `fragments` is `getItem`, and the one indexing `tabTitles` is `getPageTitle`. The one returning -2 is `getItemPosition`, and -2 means rebuild every page. The three-argument `ViewGroup` method is `destroyItem` and the two-argument one is `instantiateItem`. Transactions map to `beginTransaction`, `remove`, `show` and `commit`, and the manager call after the removal loop becomes `executePendingTransactions`. `viewPager.a(i, false)` becomes `setCurrentItem`, `i()` becomes `getActivity()`, `g_()` becomes `getArguments()`, `a(intent)` becomes `startActivity`, and `pagerAdapter.c()` becomes `notifyDataSetChanged`.

A few calls are less obvious, and I want to check them one by one rather than assume. Here is the mapping I intend. `r()` in `onActivityCreated` becomes `getRetainInstance()`, whose result is discarded. `fragment.f_()` becomes `isResumed()`, also discarded. The hidden check `q()` becomes `isHidden()`, and `p()` becomes `isVisible()` in both `onResume` and `onConnected`. `n()` in `setTheme` becomes `isAdded()`. `fragmentManager.e()` in `updateTabs` becomes this fragment's own `isRemoving()`, still guarded by a non-null manager. That last one moves the check from the manager to the fragment, so it needs a look to confirm the guard still stops rebuilds at the right moment. Several comments still refer to the old short names. I update the one about `isRemoving`, and the rest are worth tidying afterwards.

The project helpers need the same treatment, and each signature still needs confirming. The indicator becomes `TabPageIndicator`, whose `OnTabReselectedListener` needs a real, empty `onTabReselected`. `notifyDataSetChanged` becomes `populateTabs`, and the flag calls become `setTabRedHot`/`clearTabRedHot`. `AdvManager.markClicked`/`isClicked(15, ...)` become `markShown`/`isShown(15, ...)`, and `PageNavigator.navigate` becomes `openUrl`. `CacheManager` uses `load`/`save` with a Gson `TypeToken`, and the response parser uses `Gson.fromJson`. The keys stay the same: "MarketMenu", vs+countid+name, and menuflag "2"/"3". So the red-dot state should persist across the switch.

The refresh path currently reaches into `OptionalStockHomeFragment` by setting `listView.setMoreRefresh(true)` and sending message 1 on its handler. The adapter already treats `SelfStockHomeFragment` specially, so I call its `refresh()` instead. That keeps one entry point rather than touching another class's fields. I need to check that `refresh()` does equivalent work.

A test should first check that the class builds and that the lifecycle overrides fire. With a null `fragments` array the adapter should report zero pages. `getItemPosition` should return -2. `destroyItem` should remove any page that is not a `SelfStockHomeFragment` through its own transaction, and `instantiateItem` should show hidden pages that are not a `SelfStockHomeFragment`. Tab flags should follow menuflag "2"/"3" and the shown state. `selectedIndex` 2457 should go to `openIndexPage`. The connection listener should be registered only between `onResume` and `onPause`.